When the primary administrator changes their password, the machine's SSL keystore is re-protected by its own ad-hoc code in the SSL manager. This duplicates, and can drift from, the keystore password change the config store already provides for server machines. The keystore, its keys, and any bookkeeping the config store does about this machine's keystore should all change together through one path.

Today changeKeyStorePassword in SSLManager returns early if the keystore file does not exist. Otherwise it loads the keystore with the old password and walks every alias. For each key entry it re-sets the key with the new password and its certificate chain, then writes the file back with the new password, wrapping any failure in AdminException. That duplicates what the config store's changeKeyStorePassword does. The config store probably also knows which server machine owns the keystore and may record or propagate the change, which this local rewrite skips. So I'll keep the existence check and hand the work to the store. I'll resolve this machine with store().getServerMachine(IPUtil.getFQLocalHost()) and pass old and new passwords, the file path and KEYSTORE_TYPE. Once the loop and direct load/store are gone, the Key and Collections imports are unused and can go.

The missing-file case still does nothing. Errors now come from the store method, and I need to confirm it throws AdminException rather than something else. I also need to check what it does if getServerMachine returns null for an unregistered host. A test should check that after a password change the keystore loads with the new password and that each key entry is recoverable with it. It should also check that a missing keystore file leaves things untouched without throwing.